In the relation panel's primary-tree selection handling, the "relationId-chr_code" key is built twice using verbose `new StringBuffer().append(...).toString()` chains. That makes a simple condition hard to read. Express the key with plain string concatenation, keeping the repeat-click and reload behaviour exactly as it is.

At present, when a checked node in `priTree` is selected, the code builds the key `selected_relation_id` + "-" + `chr_code` through a `StringBuffer` chain. It compares that key case-insensitively with `selected_pri_ele` to skip a repeat click on the same checked node, then builds the same key again to store it. The `StringBuffer` adds nothing here. It is one expression with no loop, and the compiler already turns `+` concatenation into a builder, so the chains only add noise. The same cleanup is being made across the other classes that use this pattern.

I'll replace both chains with `+` concatenation and keep the `(String)` cast on `treeData.get("chr_code")`. A null `selected_relation_id` or null code still becomes "null", exactly as `StringBuffer.append` does, so the resulting key strings are identical. A test should check that a second click on the same checked node does not reload the controlled tree, and that a different code or relation does reload it.